NameValueHandler takes an opaque l2.d0_2 object and calls l2.d0_2.a on it after storing the name and value. It is unclear what that call does, so the handler is hard to read. It should plainly move keyboard focus to the form field, using Compose's ordinary focus API.

NameValueHandler is a (String, Long) -> Unit lambda holder. When invoked, it writes the name into nameState and the value into valueState. Then it passes the form object to the static-looking l2.d0_2.a. The doc comment only repeats that call, so a reader cannot tell that the step is a focus request. I'll make form a Compose FocusRequester, call form.requestFocus() in its place, and update both doc comments to say that focus is requested.

The order has to stay the same: name first, then value, then focus. That way whatever reacts to focus sees both new values. The value is a non-null Long, so valueState still never gets null. NameChangeHandler and NameIdStateUpdater wrap the same kind of object and switch it to FocusRequester with requestFocus() in the same way, so all three stay consistent. Every place that builds NameValueHandler now has to pass a FocusRequester, and those call sites still need checking. A test should check that invoking the handler stores the name and the value, and only then requests focus on the given FocusRequester.